The home screen layout now has a care subscription button, but the home fragment's data binding exposes no field for it. Code that wants to show, hide or handle clicks on that button has to look the view up by hand. The binding should give direct, typed access to the button, like the other id-bearing views on the home screen, so that home screen code can wire it up.

Right now HomeFragmentBinding holds a final field for each of the 19 includes and for each id-bearing view: mainLayout, tvMsg, rvCare, the banners and so on. Its constructor takes them in a fixed order and assigns them. The new button with id btn_care_subscription has no slot in HomeFragmentBindingImpl's tables, so mapBindings never collects it and no field exists. I'll add a @NonNull public final Button btnCareSubscription and import android.widget.Button. I'll add a matching constructor parameter and assign it. I'm appending the parameter after tvMsg rather than placing it in name order. That keeps every existing argument position stable for the one subclass, and the subclass just passes the new view last.

The subclass also has to change. The slot count goes from 28 to 29, both in IncludedLayouts and in the mapBindings call. The button gets slot 28 in sViewsWithIds. bindings[28] is cast to Button and passed last, and the comments describing slot ranges and the view count need updating. A mismatch between the count, the slot and the cast index would leave a null or a wrongly cast field. So a test should inflate the home fragment and check that btnCareSubscription is the button with that id, and that rvCare and tvMsg still hold their own views.